The database facade has accumulated small defects and clutter that make it harder to trust. One schedule query runs twice and throws the first cursor away without closing it, so each call leaks a cursor. Other spots do no harm but mislead readers: calendar reads whose results are ignored, boxed Integer loop counters, and a day-of-week switch on bare numbers 1 to 7 held in a variable called "weekend". I want these cleaned up so the code reads honestly and the leak goes away, with query results, day names and the null-on-empty behaviour unchanged.

In the arrivals query, `c` is assigned from `sqlLiteDatabase.rawQuery(query, new String[]{})` twice in a row. The first cursor is overwritten before anyone reads or closes it, and only the second reaches `resultsWithCursor` and `c.close()`. The query runs twice and one cursor leaks on every call. Dropping the first call fixes both without changing what the method returns. Close to that, the departure-time code calls `calendar.get(Calendar.HOUR_OF_DAY)` and `calendar.get(Calendar.MINUTE)` and ignores the results. The six-digit time string is built afterwards, so these calls only suggest a dependency that does not exist, and they can go.

In the two tappe methods, `result.size() == 0` is guarded by `result == null ||`. By the time of that check, `c.close()` and `close()` have already run on the data that filled `result`. I expect the list is created before it is filled, so the null test is dead. I still need to confirm how `result` is set up in both methods before I drop the guard, because if it can be null, removing it turns a null return into a crash. The empty case must keep returning null, as the comment says. `position` and `i` are plain counters, so `int` fits better than `Integer` and avoids boxing on each increment. The -1 sentinel for "no matching approdo" stays.

For the day-name method I switch on `Calendar.SUNDAY` through `Calendar.SATURDAY` instead of the literals 1 to 7, and rename `weekend` to `dayOfWeek`. The mapping stays the same, because those constants are the values `DAY_OF_WEEK` returns. The "x" fallback stays for anything unexpected. I considered a lookup array indexed by `dayOfWeek - 1`, but the switch with named constants is easier to check by eye and has no off-by-one risk. The same kind of cleanup runs through the rest of the codebase: unboxed ints in `PoiType`, `getInt(null)` for static R fields in `Tools`, typo renames and unused locals.

Tests should check that the arrivals query returns the same rows as before and leaves no open cursor. They should pin the day string for each of the seven `Calendar` day constants, including Sunday and Saturday at the ends. For the tappe methods, they should cover an empty result returning null, a match returning the index of the first matching row, and no match leaving the position at -1.